The in-app updater's download fails or misbehaves whenever the server sends no Content-Length, and it can report success after a download that broke partway. A failed download can also leave the file and the connection open. Separately, whatever APK lands at the download path is handed straight to the package installer, even one not signed by us. The download should work with or without a declared length, report the bytes actually written (or nothing on failure), and always release its resources. Only an APK signed with the same certificate as the running app should reach the installer.

Right now `doInBackground` opens the connection, reads `getContentLength()` into `total`, and allocates `new byte[total]` as the read buffer. When the server sends no length, `total` is -1 and the allocation throws. When the length is 0, the progress line `downloadSize * 100 / total` divides by zero. For a large file the buffer is as big as the whole download, and `downloadSize * 100` can overflow an int. `total` is set before the loop and the catch block leaves it unchanged, so an exception mid-stream still returns the full content length. The caller can't tell that apart from success. The output stream is only closed on the happy path, and the input stream and connection are never closed or disconnected.

I'll use a fixed 16384-byte buffer and publish progress only when `total > 0`, computing the percentage in long arithmetic before casting it back. After a clean loop I set the result to `downloadSize`, and on any exception I set it to 0, so the return value always means bytes written. The connection and both streams move out to locals declared before the try, and a finally block closes them and calls `disconnect()`. The extra close in finally after the normal close is harmless. I'm keeping the catch-all rather than splitting exception types, since every failure should be treated the same way. The caller's handling of the returned value, probably a greater-than-zero check before installing, still needs a look to confirm that 0 is read as failure.

For the install path, before building the FileProvider URI I compare signatures. I read the downloaded archive with `getPackageArchiveInfo(APK_PATH, GET_SIGNATURES)` and our own package with `getPackageInfo(mContext.getPackageName(), GET_SIGNATURES)`. I return `failedApk()` if the archive can't be parsed, if its signatures are null, or if `Arrays.equals` on the two signature arrays is false. A `NameNotFoundException` also goes to `failedApk()`. This relies on the `packageManager` local that the method probably already holds. `Arrays.equals` is order-sensitive and uses `Signature.equals`, which is fine for a single-signer app. `GET_SIGNATURES` is deprecated on newer API levels and doesn't account for key rotation, so a rotated signing key would make updates fail here.

Tests should cover several cases. A server response with no Content-Length should download completely and return the byte count. A zero-length body should not crash. A stream cut off midway should return 0. Progress values should stay within 0 to 100 for a file past the int-overflow size. On the install side, an APK signed with a different key, or a corrupt file, should go through `failedApk()`, and a correctly signed APK should go on to the installer.